The folder logout command for the legacy folderlogin endpoint still declares its path, authorization and query parameters with the old annotation vocabulary, while the networking layer and its sibling folder commands are moving to one shared set of names. Migrate this command so it builds exactly the same request as before.

Today FoldersLogoutLegacyCommand names its endpoint with UrlPath(segments = cgi-bin, folderlogin) and its auth with AuthInfo(LEGACY_MPOP, MailAuthorizationType). Its two constant GET parameters, ajax=1 and logout_all_folders=1, use Param(key, method). NetworkCommand is switching to NetworkApi types. It now reads the authorization annotation's type() for the interface factory and its name() as the apiVersion handed to createApiInterface. Param is read through paramName, httpMethod, useGetter and getter. The login command on the same endpoint and the Tornado FoldersLogoutCommand move to ApiPath, Authorization and the new Param attributes in the same sweep. I could keep the old annotations alive as aliases, but that would leave two vocabularies for the reflection code to handle, so a straight rename is cleaner.

The values have to stay exactly as they are: the cgi-bin/folderlogin segments, LEGACY_MPOP with MailAuthorizationType, and both parameters as GET with value "1". Neither field needs a getter, so useGetter stays unset. A test should check that the built request still targets that path and carries ajax=1 and logout_all_folders=1 in the query. It should also check that the legacy API interface is still resolved from LEGACY_MPOP, which now probably matters more since name() feeds the apiVersion.